The child feedback dialog no longer matches the code around it. The feedback view model, the generated navigation arguments for this dialog and the shared fallback view holder have all been renamed or reshaped, and the dialog still uses the old names and signatures. As a result it does not build. It needs to work against the current APIs and behave as before. It should show the feedback tags it is given, submit the selected tags with the recommendation reason, track the finish event only after a successful submit, and stay open on failure.

Today the fragment gets its arguments from common.FeedbackArgs and its fallback holder from viewholder.FallbackViewHolder. It asks viewModels for ChildFeedBackViewModel. On submit it takes one snapshot through observeTags(args.childId).first(), then calls submitFeedback with model?.recReason. After that it tracks "cardFeedbackFinish" using buildFeedbackText(), and it fills the adapter from args.feedbackTags. The view model is now FeedBackChildViewModel. Its watchTags returns Flow<ChildInfo?>, and its submitFeedback takes a non-null String for the text. The generated navigation arguments and the shared recycler view holder now live under other names too. None of the old references resolve.

I want to keep the local names args type and FallbackViewHolder, and point them at the new types with import aliases. That way the body of the fragment barely moves, and I am less likely to alter behaviour by accident. The view model calls become watchTags and joinSelectedTags. I still need to confirm that joinSelectedTags exists on FeedBackChildViewModel and builds the same text that buildFeedbackText did. The argument field for the tags is now feedbacks, so submitList gets args.feedbacks.toList().

The one real semantic point is the nullable reason. Because watchTags can emit null, model?.recReason can be null, and submitFeedback no longer accepts that. I could skip the submission when there is no model, but that would quietly drop user feedback. So I will pass recReason.orEmpty() and send an empty string instead. parentId stays nullable in the tracking map. A test should cover three things. First, a null snapshot still submits with an empty text. Second, nothing is tracked and no toast appears when submitFeedback throws. Third, the adapter receives exactly the tags from the navigation arguments.